In a recycled list, the group activities gallery row sometimes shows the wrong activities, or none at all, after scrolling. The data object stays marked as already built, while the recycled view holder may still hold another group's views. Each row should always show its own group's activities.

Right now bindData rebuilds galleryLayout only when group.hasParsed is false, and then sets that flag to true for good. The flag belongs to the data item, but the child views belong to the view holder. With recycling, a holder that last showed group A can be bound to group B after B has already been parsed once. B's flag is true, so the holder skips the rebuild and keeps A's GroupActivitiesView children. A holder that is new also skips it, so the row stays empty.

The real question is whether this holder's layout already holds this group's views. So I record that on the view: on every bind I set the group as galleryLayout's tag, and I rebuild whenever the tag is not that same instance. This compares references, so a group rebuilt as a new object also triggers a rebuild, which is correct. hasParsed is then unused here. Any other use of it still needs a look. A test should bind two groups through one holder in turn and check that the children match each group's pageContents. It should also check that rebinding the same group keeps the existing child views.